The surcharge update coroutine in app.trip.payment no longer fits the rest of the project. It still imports the error unwrapper from app.request and takes a list of the old Surcharge entity. The surcharge screen needs to build and submit surcharges against the current error helper and payment surcharge type, with unchanged behaviour.

Today updateSurchargeCoroutine takes an ArrayList<Surcharge>. It posts Loading, then Success or Error, to paymentResultSource under the fixed key "UPDATE_SURCHARGE", and it uses unwrapError imported from app.request. Other code now imports unwrapError from the errors package, including the new app.core.error helper and the CalriRo card-info code. So the app.request import is probably stale. The surcharge entity the payment flow works with is PaymentSurcharge, so the parameter type should follow it.

I could keep a typealias for Surcharge or a forwarding unwrapError in app.request. That would only keep two names alive for one thing, so I retarget the imports and the parameter type instead. The body, the key and the Loading/Success/Error order stay as they are. SurchargeFragment has to import the function by its lowercase name, updateSurchargeCoroutine, and probably has to pass PaymentSurcharge lists, so its callers need a look.

A test should pin down three things:
- Loading arrives first under "UPDATE_SURCHARGE".
- A success posts Success under the same key.
- A failure, including a null orderCode thrown inside the try, posts Error with the unwrapped backend error.